The API model for a mix tag is named `Tag2`, which reads like a leftover or a copy and tells readers nothing. Rename it to plain `Tag`. Every place that uses it should move to the new name, so the tag model reads naturally wherever mix tags are parsed or exposed on a response: the response parser, its Javadoc, and the `tags` list on `Response`. Tag behavior should not change.

Right now ResponseParser imports com.belnefen.api.model.Tag2. When it meets the "tags" key it builds a List<Tag2>, and it fills that list by calling parseTag for each object in the JSON array. parseTag returns a new Tag2 with its fields filled from the object's keys, and its Javadoc links to {@link Tag2}. The model class itself is a final class extending JsonModel, documented only as "A mix tag." The "2" suffix carries no meaning, so the clean fix is to rename the class to Tag in the same model package. A subclass or alias would leave the odd name alive.

The rename touches the class declaration and Response.tags, which becomes List<Tag>. In the parser it touches the import, the list type, parseTag's return type and its local variable, and both {@link} references, so the Javadoc does not end up pointing at a class that no longer exists. Any other code that refers to Tag2 probably still needs a look; a search for the old name and a clean compile should catch it. Parsing logic stays as it is. A test should pin down that a response with a "tags" array still yields a list of Tag objects with one entry per array element.